The string-building code in the Santa game screen is hard to read. Level labels, score-summary rows, the HUD counters, image resource paths and error messages are each assembled through long chains of explicit buffer appends. Some of them also carry casts whose purpose is unclear. We want this cleaned up to use ordinary, idiomatic string expressions, and the text-wrapping code in the other game canvas tidied the same way. Every string that is drawn, loaded or printed must stay exactly as it is now. That includes the resource paths and the countdown timer value.

Right now every dynamic string in this screen is built as `new StringBuffer().append(...).append(...).toString()`. That covers the "LEVEL n" entries in the level list, the level-intro heading, and the end-of-level tally: star count times 100, items collected times 20, total score, lives, and "Level n completed". It also covers the bonus-level banner, the `/g_N.png` and `/fxN.png` sprite loads, the two `canvaschange` error messages, and the HUD numbers for items left, time remaining and lives. The HUD builds its numbers by appending to an empty string. None of this is wrong, but it buries the actual text under boilerplate. Java's `+` on strings means the same thing and reads far better, and `String.valueOf` says directly what the empty-string trick does.

The risk in rewriting these is operator precedence. Once the first operand is a String, `+` becomes concatenation. So `"/g_" + i + 1` would give "/g_01" instead of "/g_1", and the subtraction in the completed-level heading would not even compile. I keep the arithmetic parenthesised wherever it is additive: `(i + 1)` for both sprite loops, `(Game.level - 1)` for the heading, and `(itemX.length - itemsLeft)` for the collected count. For `coinCount * 100` and `(itemX.length - itemsLeft) * 20` the multiplication already binds tighter than `+`, so the parentheses are not needed around the product. It still reads clearly with the count grouped.

The timer needs the most care. The current display is `(long) levelTimeLimits[Game.level] - elapsedSeconds`. There the cast applies only to the array element, and the subtraction happens afterwards. The comparison that ends the level also casts the limit to long before comparing with `elapsedSeconds`. If the array holds an integral type, which I think is probably the case but should confirm against its declaration, the casts do nothing. Binary numeric promotion widens to long whenever `elapsedSeconds` is a long. If it is an int, the result is an int with the same digits. So I can drop both casts and pass the difference straight to `String.valueOf`. If the array turned out to be floating-point, dropping the cast would change the text ("25.0" instead of "25"), so that declaration is the one thing to check first.

I am deliberately not going further, for example by caching these strings or hoisting the "LEVEL " prefix. The level list draws the identical label in both branches of the unlock check, with only the lock image differing. Merging those branches is a separate cleanup, and this change should stay purely mechanical. I also leave the surrounding font calls, coordinates and anchors untouched.

The other canvas gets the same treatment. Its word-wrapping loop measures `line` plus `actual` by building a third buffer. `line.toString() + actual` gives the same string, because concatenating a StringBuffer calls its `toString`. Its cursor-position argument only loses redundant outer parentheses. Both the in-loop check and the residue check must change together so they stay consistent.

A test should pin down the exact strings rather than the rendering. That means "LEVEL 3" for the list and heading, "Level 2 completed" when `Game.level` is 3, and " :  4 * 20" with " -  80" for four collected items. It also means the sprite paths "/g_1.png" through "/g_7.png" and "/fx1.png" through "/fx4.png", the timer text for level 1 at some elapsed value, and the level ending exactly when `elapsedSeconds` reaches the limit. For the wrapper, a line that measures just under `width - 10` should still accept the next word.